The enchanting screen test only covers a player who can afford the first offer. It should also check that a player without the required levels is refused: clicking the offer must leave the item unenchanted and consume no lapis. This guards against offers being granted for free.

In the GuiPartTest test, the enchanting screen is filled with an enchantable item and 3 lapis. The test clicks the first offer's row, near (60, 14) relative to guiLeft and guiTop, and then expects an enchantment tag list on slot 0 and 2 lapis left. Nothing checks the refusal path, where the player lacks levels. A regression that lets a level-zero player enchant would pass unnoticed. Whether the menu really rejects this case still needs a look in the enchantment menu code. I only extend the test.

Before the existing click, I set game.player.experienceLevel to 0 and click the same spot. I assert that getEnchantmentTagList is still null and that the lapis count stays at 3. Then I set the level to 30 so the existing success assertions still hold. Reusing the same item and menu keeps the test short. It also proves that the failed attempt leaves nothing behind that would break the later successful one.